The profile rating content class is hard to read and maintain. The interface it implements, the type of its rating state, the composer it receives, the composer calls it makes and the value it returns all use short names whose meaning is unclear (pb.m_2, k1.c1, k1.n_2, k1.s_2, E(), W(), d0, k, q, za.d0_2.a). I want the class to use the real Kotlin and Compose runtime names, such as Function2, MutableState and Composer, so its skip logic and replace groups read plainly. How the stars and the "Bajar" icon render must not change.

Today ProfileRatingContent implements pb.m_2 and keeps its rating state as k1.c1. In invoke it casts the first argument to k1.n_2 and then to k1.s_2. If the changed flags masked with 3 equal 2 and E() returns true, it calls W() and draws nothing. Otherwise, in mode 0, it opens a group with d0(423431641). It then picks a tint: p7.c_2.b when starCount is below ab.r_2.V of the list in ratingState, or otherwise a 0.25 alpha copy of a colour read with k(g1.g1_2.a). It closes the group with q(false), draws the icon labelled "Bajar", and returns za.d0_2.a. The default branch runs the same skip check before drawing the stars.

The behaviour is fine; the names are the problem. The call pattern makes most of these unambiguous. A two-argument invoke returning an object is Function2, and the holder with getValue() is MutableState. The parameter is a Composer and the cast target is ComposerImpl. E() gated on the "unchanged" flags is getSkipping(), and W() is skipToGroupEnd(). d0 with an int key paired with q(false) is startReplaceGroup and endReplaceGroup(). k on a composition local is consume, and the return value is Unit.INSTANCE. I rename exactly these. I leave the drawing helpers alone (j2.e_2, q6.c0_2, w1.s_2, g1.r4_2, d2.w_2, p7.c_2, ab.r_2), because nothing here pins down their meaning as firmly, and a wrong guess would mislead more than an unclear name does.

The mapping to check most carefully is q(false) becoming an endReplaceGroup() with no argument. The boolean is dropped, so I want to be sure the paired start is the replace-group start and not a different group kind. The group key 423431641, the & 3 == 2 test, the "Bajar" label, the 432 and 0 arguments and the size 22 modifier all stay as they are. The constructor keeps its odd order, with the first int going to starCount and the last to mode. The casts still throw if ratingState holds a List in the wrong mode or a Number in mode 0, as the class comment warns.

The same names recur in sibling lambdas: CompartirLambda, FichaScreenContent and CompartirSheetLambda. There le.z_2 is a CoroutineScope, k1.b1 a MutableIntState, Q() rememberedValue, o0 updateRememberedValue, and i and g changedInstance and changed. Those should move in the same step so the package reads consistently. Callers that build ProfileRatingContent now pass a MutableState, and they probably already do, but the call sites still need a look. The k1.m_2.a sentinel those files compare against has no confident name yet, so it stays.

A test should hold the behaviour fixed. In mode 0, the highlighted tint applies when starCount is below the list-derived bound and the faded tint applies otherwise. When the flags mask to 2 and the composer is skipping, only skipToGroupEnd runs. Both branches return Unit.INSTANCE. The constructor puts its first int into starCount and its last into mode.